The members-injector classes spell out `dagger.MembersInjector` in full wherever the type appears, and some also write out `javax.inject.Provider`. Other types are imported normally, so these are inconsistent and noisy. They should use imported simple names, with no change in behavior.

`InAppActivity_MembersInjector` already imports `javax.inject.Provider` but still writes `dagger.MembersInjector` in full in its `implements` clause and on the return type of the static `create` factory. `EditActivity_MembersInjector` has the same problem. `ApplicationMembersInjector` is worse, because it also qualifies `javax.inject.Provider` on its field, its constructor and `create`. I don't see a name clash in these files that would require full qualification, so an import of `dagger.MembersInjector` is enough. I'll put it in its own group above `javax.inject.Provider` to match the existing import layout.

This is purely a source tidy-up. The class declarations, field, constructor and `create` signatures resolve to the same types, and the `get()`-per-injection behavior described in the Javadoc is untouched. I'll apply the same change to the other injector classes that qualify these types. I should still check that no other class named `MembersInjector` or `Provider` is imported in those files, since a clash would break compilation. A successful compile is the real check here. Existing injection tests should keep passing unchanged.